The logout dialog's view model and the logout coordinator depend directly on the concrete OneId logout interactor. That ties them to one implementation and makes them hard to test or reroute. They should depend on a small profile-logout abstraction that the auth repository provides.

Right now `LogoutViewModel` and `LogoutCoordinator` both take a `LogoutOneIdProfileInteractor` as `logoutProfileInteractor`. `AuthRepositoryImpl` already holds that same interactor, as `logoutOneIdProfileInteractor`. So the consumers reach past the repository into the OneId layer. I want a narrow interface in the identity package with a single `logout(): Completable`, and I'll point both consumers at it. `AuthRepositoryImpl` then implements it alongside `AuthRepository`, with a `logout()` override that probably just delegates to `logoutOneIdProfileInteractor`. I prefer this over typing the consumers against the whole `AuthRepository`, because they only need logout, and a one-method interface keeps fakes trivial in tests.

If `AuthRepository` already declares a `logout(): Completable`, the single override satisfies both interfaces. I still need to check whether that holds. The DI wiring has to bind the new interface to the repository instance so both consumers receive it. A test should confirm that calling `logout()` on the repository completes or errors exactly as the OneId interactor does.